The transaction detail payment-method list adapter does not build against the real libraries. It extends RecyclerView.e with a view holder on RecyclerView.a0, and it imports CollectionsKt and Intrinsics from com.seldara.secretconfig. Neither the RecyclerView names nor that package match what AndroidX RecyclerView and the Kotlin standard library expose. It should compile against those libraries so the payment-method rows render like the other transaction detail lists.

Right now this adapter subclasses RecyclerView.e, and its inner TransactionDetailPaymentMethodViewHolder extends RecyclerView.a0. The names are unclear and are not the AndroidX API, whose types are RecyclerView.Adapter and RecyclerView.ViewHolder. The helpers CollectionsKt and Intrinsics come from com.seldara.secretconfig rather than from kotlin.collections and kotlin.jvm.internal. The sibling adapters have the same problem: the price adapter, the QR payment adapter and the detail list adapter. So do other classes such as AuthContainer and the HCE service. I'm moving all of them to the real types together so the module links against a single set of libraries. Adding a local shim package that keeps the odd names would only hide the mismatch.

The change is a rename of the supertypes and the imports. Nothing else in the class should change. The constructor, the binding field and the comparator-based ordering stay as they are. I still need to check that the overridden methods carry the real Adapter signatures, since methods overriding the odd base type probably have matching odd names. It's also worth confirming that the CollectionsKt call this file makes exists in kotlin.collections. A test should bind a few rows and check that the item count and the sort order hold.